The Retrofit API interfaces (UserGroupApi, UserApi, UserGroupUsersApi, UnitApi, BatchTaskApi and others) spell out types by their full names, such as java.util.List, java.lang.Long and a fully qualified Page, in method signatures. That makes the declarations noisy and inconsistent with the rest of the code. They should read with plain simple names instead. No endpoint, parameter or return type changes in meaning.

In UserGroupApi, bulkDelete, list and bulkUsersFromBulkGroups declare their parameters and return types with java.util.List written out in full. The file already imports model types and Page normally. This looks like a style leftover rather than a name clash. The imported classes are UserGroup, CountDto and Page, and none of them is called List, so I expect that adding an import of java.util.List resolves cleanly. That is the less noisy option compared with keeping the qualifiers or using a wildcard import. The runtime types are unchanged, so Retrofit's annotations, query names and headers behave as before.

The same cleanup applies to the sibling interfaces. UserApi, UserGroupUsersApi and UnitApi also need the List import. BatchTaskApi needs both List and Page imports, and its java.lang.Long can simply become Long because java.lang is implicit. I still need to check that nothing else in these packages declares a type named List or Page that would now shadow or collide. Beyond compiling, no test needs to pin anything down. The existing API tests should pass untouched, since every signature erases to exactly what it did before.